The Headline serializer relies on project-local serializer and error classes whose names don't say what they do. The boolean injury flag is handled by something called FavoritesViewModel. The string and unknown-field types also come from local packages. I want Headline to use the standard kotlinx.serialization string and boolean serializers and its unknown-field exception, matching the other data models, so the wire format is obvious and consistent.

Right now childSerializers returns two nullable string serializers, each wrapped through UnfavoriteIcon.getNullable, followed by FavoritesViewModel.INSTANCE for the injury element. The comment above it already says that third entry is the boolean serializer, but the name gives no hint of that. The string serializer comes from a local serializers package, and the unknown-field exception from an errors package. The same inconsistency is being cleaned up across AltLine, Prop and LadderOutcome, which are moving to the library's StringSerializer, DoubleSerializer, BooleanSerializer and UnknownFieldException. Headline should follow suit rather than keep its own aliases.

The order of the array must still match addElement: the two nullable strings first, then the boolean. I'm keeping the getNullable wrapper as it is. Only the inner serializer and the boolean entry change. The deserialize path probably also references the string serializer and throws the unknown-field exception. I still need to check that every use there resolves to the library types, and that the exception is built from the index the same way.

A test should round-trip a Headline with injury both true and false, and with headline and published null. It should also check that an out-of-range element index still throws.